On DefaultService, isLeafValueSet(PREFERREDTRANSPORTLAYER) returns false when the leaf-list was filled only through addToPreferredTransportLayer. Callers then treat a populated list as unset. Adding an entry should count as setting the leaf, just as calling the setter does.

Today the add method only creates the list lazily if it is null and then appends. It never touches valueLeafFlags. isLeafValueSet just reads the bit at the leaf's index, so a list built purely by adds reads as unset even though it holds entries. The docs even tell callers to call the setter first, even with an empty list, as a workaround. The same add method exists in several DefaultService variants, and each one needs the same fix so they agree. The cleanest fix is to set the PREFERREDTRANSPORTLAYER bit inside the add method, which matches what the setter already does. The alternative would be to have isLeafValueSet infer presence from the list being non-null, but that breaks the rule that the bit records calls and not contents.

Nothing ever clears a bit, so once an add has happened the leaf stays marked as set. I'll update the Javadoc and comments that claim adds don't raise the flag, including the class-level and field notes and the isLeafValueSet text. Tests should check three things: a single add with no setter call makes isLeafValueSet true, a new object still reports false, and adding a null element still sets the bit.